The section lambdas that draw the now-playing panes, the app info card and the player screen refer to their animations, easing, icon type, accent colour and visibility scope through short, unclear names. There is also a stray import of `androidx.compose.animation.a`. This makes the code hard to read and review, and it ties the file to identifiers no one can recognise. These references should use the standard public Compose names so a reader can see what each transition and type is. The rendered behaviour must not change: the same timings, scales, colours and layout as today.

Right now, in the first case, the file builds the enter and exit transitions for the two animated panes out of calls like `i1_2.a(e_2.p(300, 2, easing), 2)` chained with `.a(i1_2.c(..., 0.95f))`. The easing comes from `androidx.compose.animation.core.a0_2.a`. From how they are used, these are probably a 300 ms tween with a fast-out-slow-in curve, a fade-in combined with a scale-in from 0.95, and a fade-out combined with a default scale-out. The trailing `2` arguments look like default-parameter masks, not real values. That is my reading, and the rewrite has to keep exactly those values. The second pane rebuilds the same transitions inline instead of reusing `enter` and `exit`. The comment above it says so on purpose, so I keep that duplication and only rename inside it.

What I want is for each expression to say what it means: `FastOutSlowInEasing`, `tween(300, easing = easing)`, `fadeIn`/`fadeOut`, `scaleIn(..., 0.95f)`, `scaleOut(...)`, with `.plus` to combine them. I use named arguments for the tween so the masked parameters (delay and so on) keep their defaults. For `scaleOut` I pass only the spec, as today, so its target scale stays at the default. One trap is that `a0_2.a` appears in more than one package. In `animation.core` it is the easing, but in `ui.graphics` elsewhere it is being replaced with `RectangleShape`. I resolve each one by its full package, not by the short name.

The other replacements follow the same idea. In the info-card case the `Triple` item type becomes `ImageVector`, and the accent colour taken from `w7.a_2.a` becomes a named brand palette value. In the player case the scope cast becomes `AnimatedVisibilityScope`. Because the item type changes, it must agree with `IconLabelRow.icon`, `ImageVectorEntry` and the play-mode icon code, which move to `ImageVector` at the same time. The accent change has to match the circle-clipped button background in the renderer, which reads the same colour. The stray `androidx.compose.animation.a` import goes, along with its twin and the `i1_2` import in the main content file, which now uses plain `fadeIn()`/`fadeOut()`.

I am deliberately not touching the still-unclear pieces that have no obvious mapping yet. These include the `i0_2.b` call that hosts each pane, the `t_2`/`o_2` composer casts, the `m0.i_2.d` lambda wrapper, the `196656, 16` flags and the `b_2.y` apply call. Guessing there could change the changed-flag bookkeeping or group structure and break recomposition. Renaming what I can read with confidence is the lower-risk step. I also leave the bare `locale == "zh"` expression as it is, since it is outside the scope of this cleanup.

On edge cases: the enter and exit of the first pane must still be mutually exclusive with the second, because the comment relies on `visibleState` driving them in opposite directions. Nothing in the visibility logic changes, only how the transitions are spelled. If `tween`'s default delay differs from whatever the masked argument produced, timing would shift. That still needs a look against the library in use before I rely on it.

For testing, I would pin down the values a user can see. Each pane's transition should have a 300 ms duration with fast-out-slow-in easing, and the scale-in should start at 0.95. Only one pane should be on its way to being visible at a time. The info card should still render its icon, title and tagline rows with the same accent colour, and the button circle in the renderer should match it. A compile check across the files that share the `ImageVector` type matters too, since a mismatch there does not fail at the cast, which is unchecked.